On the ride tracking screen, tapping the final price opens a price breakdown, but for a ride booked with a voucher the figures are wrong. The normal price should be the full fare, the voucher shown as a discount, and the amount to pay the fare less the voucher.

In OrdersActivity, initShowPaymentDetail fills tvHargaNormal from getOrderDetail.getTotalAmount() and sets tvHargaKm to that total minus getVoucherAmount(). The total is probably the price after the voucher, since the tracking screen's tvFinalPrice should show the net price. If so, the popup shows the discounted price as the "normal" price and takes the voucher off a second time. The order's full fare is getAmount(). I will use that for the normal price and subtract the voucher from it. I will also update the Javadoc so it states which field is which. Both values still go through Integer.parseInt, so they must stay integer texts.

I will extend the existing voucher ride test in RideJobsTest to pin this down. After the order is placed, the test has the server accept it and opens OrdersActivity with the order id and product_id 1. It waits for the driver name, then checks that tvFinalPrice shows the net price. It taps that price and reads the latest popup. The popup should show the full fare, "- Rp 10.000" and the net price. I will call server.finish before the popup assertions so that a failing popup assertion does not leave the driver busy for other tests.